The reader's element-kinds tests never exercise three interactive layout elements: the karaoke, the slice game and the multiple drag and drop. Nothing checks that the media actions start and pause a karaoke, that a slice game swaps in its game view and runs its lose actions when its chronometer runs out, or that dropping each drag item on its own zone runs only that zone's actions. A regression in any of these, such as a game that never starts or a drop that fires the wrong actions, would go unnoticed. Tests should cover all three.

The element-kinds test builds one page out of XML fragments, opens it in a ReaderActivity and drives it through helpers like find, tap, kind and idle. Every element made by el sits at x=0 with a width of 200 and a height of 40, stacked by y. That suits passive elements. A slice game, its model and chronometer, and a drag and drop whose items must land on separate zones all need real, non-overlapping rectangles. So I want a second builder, at, which takes x, y, width and height explicitly. With it I can place the new elements to the right of the existing column and the drag zones well apart from the items.

For the karaoke, the page probably already has a "kar" element. I add two actions elements that run actions 812 and 814 on it, which I expect to be play and pause. Under Robolectric a MediaPlayer only prepares if ShadowMediaPlayer knows the data source. So the test registers media info for issue/sound.mp3 under the temp root before tapping. Then isMediaPlaying on the LEKaraoke should be true after the play tap and false after the pause tap.

The slice game is the hard one. It references an image as its model, an animatedImage as its chronometer and a richText as its score. Its settings are set short, with timeScale and maxTimeScale of 0.25, one game iteration and two slices. Its loseActions hide a frame, frl. A start action on "sl" should replace the slice's content with an AbstractSliceGameView once its images load. The chronometer then runs out and frl disappears. Two things can stall this. First, idle draws the decor view onto a bitmap, but view animations take their time from the attach info's mDrawingTime. Outside a real view root traversal that value never moves, so an animated chronometer would stay frozen. Before each draw I set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, as a device's view root would. Second, the game view swap probably waits on PartialImageView's loaded callback. That class stores the callback only after setImageIndex starts loading, so a bitmap delivered at once from the cache never fires it. The callback has to be stored before the load starts.

Image loading and the chronometer run partly off the main thread. So the test polls up to 30 times, sleeping 100 ms and idling each time, first for the game view to appear and then for frl to hide. It also checks frl is still shown right after the game view appears. That shows the lose actions come from the chronometer running out and not from starting the game.

For the drag and drop, going through synthetic MotionEvents on the whole event well would mix in gesture detection timing. Instead a drop helper talks straight to the element's LEMultipleDragDropEventWellListener. It begins an OnDown gesture at the item's screen-rect centre and asserts that the item is picked. It sends one ACTION_MOVE at the zone centre through scrollHorizontal and scrollVertical. Then it ends with a TouchUp at the zone and idles. Each zone's actions hide its own frame, fra or frb.

The test pins down the edge that matters most: after dropping ia on za, fra is hidden but frb is still shown. Only then does it drop ib on zb and expect frb hidden. That guards against a drop running every item's actions, or the wrong zone's. The kind checks at the start of the slice and drag-drop tests make sure the XML really builds LESlice, LEAnimatedImage and LEMultipleDragDrop and is not silently dropped.